Downloading a file from a peer breaks when the sender does not say how big the file is, as happens with chunked transfer. The progress shown goes wrong and the transfer is never reported as finished, so the UI stays stuck mid-transfer. Files over about 2 GB have their length misread. A peer that stops sending mid-stream can also leave the download thread waiting forever. Unknown-length downloads should end with a proper completed event, and stalled reads should fail.

Today the thread reads the size with `conn.getContentLength()`. That returns an int, so it gives -1 for files longer than Integer.MAX_VALUE bytes, just as it does when no length header arrives. The loop then computes `progress = total / (totalLength * 1.0f)`. With -1 this gives a negative number that grows as bytes arrive. The percent posted on the "upload" channel is meaningless, and it never reaches 100, so the listener never sees the transfer as done. The connection also has only a connect timeout and no read timeout, so a peer that goes silent after connecting blocks `read` with no end.

I will switch to `getContentLengthLong()` so large files keep their real length and -1 still means unknown. I will guard the division so progress is 0 while the length is not positive, and keep posting every chunk as before. After the loop, if the length was unknown, I will post one final event. That event sets `filesize` to the bytes actually received, `fileprocess` to 100 and `status` to 2, since the end of the stream is the only sign of completion. Known-length downloads keep their current path. A length of exactly 0 falls through both branches, which I should check. I will add a read timeout matching the existing 5-second connect timeout, so a stalled stream throws into the existing catch.

A test should serve a response with no length and check that the last posted JSON has `fileprocess` 100, `status` 2 and the true byte count. It should also check that no posted percent is negative.